The recharge view model no longer builds against the reworked network callback type and the reworked pay model. The recharge screen must compile again and still load its pay types from purchaseInit, with pay-day entries listed first.

Today getData implements Callback<PurchaseResult> as if it were an interface and reads PayModel.payTypeList with property syntax. Callback is now an abstract Java class. Its getType reads the generic superclass of the anonymous subclass to decide what to parse the response into. So the object expression has to call the superclass constructor, and the type argument must be concrete. PurchaseResult is already non-nullable, so only the parentheses are needed here, unlike the ResultCode? callbacks elsewhere. PayModel probably exposes the list through a getPayTypeList() function now. DealBuyVM reads its list through getDealPayTypeList(), so I follow that call form rather than adding a property back.

The logic itself stays the same. Only codes 1 or 200 count as success. A null result leaves plist and isPD untouched. PayModel.init runs before the list is read, and pay-day entries come before the rest. Other get and post callers need the same constructor fix. A test should check that getType resolves to PurchaseResult and that pay-day types come first.